On the invite screen, when a withdrawal to the wallet fails, either because the server returns an unsuccessful response or because the request errors out, the loading dialog stays on screen indefinitely. The failure tip should appear and the dialog should close.

The withdrawal call to Api.withdrawDepositToWallet calls showLoadingDialog in onBefore and deliberately never hides it in onAfter. On success, getMyProfitInfo refreshes the profit data and closes the dialog when that refresh completes, which keeps a single spinner across both requests. The failure paths never hide it. The else branch for an unsuccessful response and onError only call showTipCenter, so the dialog is left up and the user is stuck.

I'm keeping the existing design and not hiding in onAfter, because that would close the dialog before the chained refresh on success. Instead I call hideLoadingDialog in the else branch and in onError, each just before showTipCenter. The comment in onBefore needs updating to describe both paths. A test should check three things. A failed response and an error each dismiss the dialog and show the message. On success the dialog stays up until the profit refresh finishes.